The map callback stubs that forward camera-move, circle-tap and polyline-tap events to Dart are hard to read and review. The per-map callback API class, its fields and the shared message codec all have opaque one-letter names, so the code hides which channel a message goes to and how it is encoded. Give these pieces descriptive names without changing any channel name, payload or behavior.

In CameraMoveStartedCallbackStub, the stub takes the controller's callbackApi, which is an e0_2. It builds the channel name by appending field b to "dev.flutter.pigeon.google_maps_flutter_android.MapsCallbackApi.onCameraMoveStarted". It then sends a null argument list through a0_2, using field a as the messenger and y_2.d as the codec. The same a, b, y_2.d pattern repeats in the camera-move, circle-tap and polyline-tap stubs. The class comments already say what these things are: b is the suffix, either "" or "." plus the map id, and y_2 is the app's channel codec. So this is purely a naming problem. I'll rename e0_2 to MapsCallbackApi, a to messenger, b to channelSuffix, and y_2.d to PigeonCodec.INSTANCE. The local str becomes channelName.

This is a rename only, so it has to be done in one sweep. That covers MapController's field and constructor, the registries that hold the api, every stub, and HandlersTest, which encodes and decodes with the codec. In the tap stubs, b_2 and m1_2 also get readable names. The channel strings and the ReplyCallback codes stay exactly as they are. The existing test should still pass once its codec references are renamed, with the channels built from suffix ".7" and the payloads round-tripping through the renamed codec.